The screen log only records lines handed to it one at a time, so screen output that arrives on a file descriptor never reaches it. It should be able to read such a descriptor to its end and keep only the screen lines.

ScreenLog today has isScreenLine, which checks a line against the SCREEN_LINES prefixes, and add, which stamps text with the seconds since start and does nothing while file is null. Nothing in it reads a stream, so whoever holds a descriptor with screen output has to do the reading and filtering. I want a small pump(fd) that wraps the descriptor in a FileInputStream, reads it through a buffered reader line by line until the end, and passes each line that isScreenLine accepts to add. Putting it here keeps the filtering in the same place as SCREEN_LINES, so callers do not repeat it.

pump blocks until the stream ends, so callers probably run it on a thread of their own. That still needs a check where it is used. forEachLine closes the reader when it finishes, but on Android that does not close a descriptor the stream was handed. add takes the lock, so lines pumped at the same time as a crash report do not interleave. The header comment needs a note about pump. A test should feed a pipe holding mixed lines and check that only the screen lines are added, in order, and that pump returns when the stream ends.